The page size of 300 is hard-coded in several activities and view models. They compute total page counts and request rows separately, so changing the page size in one place could leave the page math and the fetched rows out of step. Page size should be defined once and shared.

In SearchMovieSeriesActivity the total page count is ceil(count / 300.0). The same literal 300 appears in MovieSeriesListActivity, in CatchupDetailActivity, and as pageSize in the movie/series, live TV search and catchup view models. The UI decides how many pages exist from one copy of 300, and the view models fetch rows per page from another. If someone edits one copy, the last page could be skipped or could come back empty. PageUtils already provides the page offset, so it is the natural home for a shared PAGE_SIZE. I will use that rather than adding a new constant to each activity. The activities and the movie/series view model need the import.

In this activity I divide by PAGE_SIZE converted to Double. That keeps the division floating point, so ceil still rounds 650 up to 3 pages. An integer division would truncate before ceil runs. A test should check that a count of 300 gives 1 page, 301 gives 2, and 650 gives 3.